The main screen tests for the Recents tab are flaky. After a document is opened, the test either sleeps a fixed time or goes straight to the Recents chip, hoping the recent-file entry is already stored. When the insert is slow, the list comes up empty and the test fails. The tests should wait until the entry is actually recorded, so they pass reliably however long the insert takes.

In `MainScreenTest`, opening report.pdf is followed by `idle(2000)`, a blind two-second pause, before the test works on Recents. The B.TXT test does not wait at all: it taps the item, checks that `AppActivity` started, then switches to the Recents chip and expects B.TXT there. The recent-file row is written on a background thread, so neither approach is sure to see it. A fixed sleep is also slow when it waits more than it needs to. What I want instead is to poll the real state: how many rows Recents holds.

I'll add a small helper, `waitForRecents(count)`, built on the existing `waitFor`. It reads `PdfDao` from Koin's `GlobalContext` and calls `getAllRecentFiles()`. Room refuses queries on the main thread, so the helper runs that call on a single-thread executor and blocks on the future. The helper replaces `idle(2000)` after the PDF opens and goes right after the B.TXT tap, both waiting for exactly one row. Waiting for an exact count, not "at least one", pins down that one open makes exactly one entry. I should confirm that `getAllRecentFiles` is a plain blocking call. A new executor on every poll is wasteful, but it is fine in a test.